The network info screen misbehaves around its lifecycle. Each time it resumes it registers another listener for new scan results and never drops the old one, so after a few pause/resume cycles several listeners are active at once. Also, when the Wi-Fi connection has no DHCP details, opening the screen can fail to resume properly: the SSID may not appear and later scan results may never arrive. The screen should keep exactly one scan listener however often it is paused and resumed. It should also open and show the connection details even when DHCP information is missing.

Today `Network_Info_Activity.onResume` does all its work inside one try block. It builds a new `WifiScanReceiver`, reads the connection info, fills in the details and calls `updateWifiDetails()`. Only at the very end does it call `registerReceiver` and then `super.onResume()`. The catch block just calls `e.toString()`. No `onPause` unregisters anything, so every resume adds one more registered receiver for `SCAN_RESULTS_AVAILABLE_ACTION`.

The ordering is the other problem. If anything before the end of the try throws, the catch swallows it, and both the registration and `super.onResume()` are skipped. Skipping the super call breaks the activity's resume contract, and the screen also stops hearing about scans. A connection with no DHCP details is probably one input that makes something in that block throw. I still need to look at exactly which call fails, but the fix should not depend on that.

So I move `super.onResume()` to the top and register the receiver right after creating it, before any of the code that can fail. I also add an `onPause` that unregisters `scanReceiver` before calling `super.onPause()`. That keeps registration and unregistration paired one to one. I prefer this to guarding registration with a "registered" flag or reusing a single receiver, because it follows the normal resume/pause symmetry and leaves nothing to track. Registering before the risky code also means `onPause` always has a registered receiver to remove, even when filling in the details failed. Making the detail code itself tolerate missing DHCP data is a separate concern. I leave it as it is, since the catch already contains those failures once the lifecycle calls are out of its reach.

The test needs to drive the lifecycle, so I switch from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keep the `ActivityController`. In `connectedNetworkShowsItsDetails`, after the initial checks, I run pause, resume, pause, resume. Then I assert that `shadowOf(app).getReceiversForIntent` for the scan action returns exactly one receiver, before sending the broadcast that should update the encryption text to WEP.

For the missing-DHCP case I pull the `WifiInfo` setup into a private `connect()` helper, so a second test can set up the connection and scan results without setting any `DhcpInfo`. That test checks that setup completes, that the SSID text reads the quoted "Home", and that the DNS1 field stays empty. The empty DNS1 probably just reflects the view's default text, so the assertion mainly pins down that the activity resumes cleanly and still shows the SSID.